The Vigenere class builds with a pile of compiler warnings. It uses the deprecated Character constructor when encrypting and decrypting. It declares locals that are never read: ad, devMedia, devStandAtt, kMax, kMin, an unused FrequenzaNijk, and a trailing size variable. It also has casts that do nothing. The noise hides real warnings and will break once the deprecated constructor is removed from the JDK. I want both copies of this class cleaned so they compile without these warnings. Encrypted and decrypted output, key strength values and trovaStringhe results must stay exactly as they are.

Today the encryption loop takes each character c of the phrase and k of the repeated key. It wraps the result of a ternary in new Character. Characters outside Unic0..UnicZ pass through unchanged, and the others are shifted modulo UnicZ-Unic0. The boxed value is then concatenated onto cryptedPhrase. Decryption does the mirror image with temp. The boxing does nothing useful, because string concatenation appends a char and a Character the same way. The Character constructor is deprecated, so I will declare r and c as plain char and assign the ternary directly. The one thing I have to watch is that the ternary keeps type char. Both branches are char, since one is the original character and the other has an explicit (char) cast, so concatenation still appends a character and not a number. If that cast were dropped, the ternary would become int and the assignment to a char would no longer compile.

The rest is dead code. The ad strings, devMedia, devStandAtt, kMax and kMin are never read. The FrequenzaNijk h and the final dim = vk.size() are also unused. Computing kMax and kMin is pure Math.pow work, so removing it changes nothing. The FrequenzaNijk constructor is different. I should confirm it has no side effects before dropping the unused instance. Probably it has none, but that still needs a look. The vt instance is used and stays.

Two casts are redundant. In (int)(lung1/lung2), both operands are int, so the division is already an integer division. In (double)1/((double)l-k), the divisor is already double, so 1/((double)l-k) gives the same floating result. I am leaving the arithmetic alone and not restructuring anything else. The goal is warning-free code with identical behaviour, not a rewrite.

The other copy of Vigenere has the same problems and gets the same treatment. In that copy, ad goes in both methods, along with devStandAtt and devMedia in getKeyStrength, and kMax, kMin and the unused fk in trovaStringhe. The Character boxing also becomes char there. The trailing jMax = vk.size() in that copy is a dead store just before the return, so it goes too. Tests should cover four things. First, a round trip through encryption and decryption must return the original phrase, including characters outside the range, which must pass through untouched. Second, the encrypted text for a fixed phrase and key must be the same as before. Third, getKeyStrength must return the same values. Fourth, trovaStringhe must return the same vectors for sample keys.